The data binding classes for the snapsolve edit-photo and take-photo screens expose their views under generic placeholder names such as imageTop, titleText, labelText, imageBottomCenter and controlsLayout. These names say nothing about what each view is, so activity code that reads the bindings is hard to follow and easy to get wrong. The binding fields should carry names that match each view's role, for example boxSelectTv, scaleTv, overlayView, scanLineIv, flashIv, albumIv and titleBar. The binding mapper should also stop relying on unclear helpers from unrelated Compose packages for simple string building and table setup.

The mapper's getDataBinder handles two layout ids. For snapsolve_activity_edit_photo it maps 12 binding slots with ViewDataBinding.mapBindings and casts each slot to a view. It passes those views to the SnapsolveActivityEditPhotoBindingImpl constructor, clears the tags on titleText and the root LinearLayout, calls setRootTag, and invalidates. The take-photo branch does the same with 20 slots and also clears labelText. sideLayout in slot 6 is cast there but never passed on. A tag that does not match makes it throw IllegalArgumentException, with the message built by p.p from androidx.compose.foundation. The sKeys table is filled in one call to a_2.y from androidx.compose.ui.autofill, which mixes the two ids and the two tag strings together.

There are two problems. The field names are placeholders that do not say what each view does. imageCenter is really the scan line, titleText is the box-select label, and the take-photo screen has imageTop, imageTopRight and imageBottomRight where album, take and take-area buttons belong. Any activity using these fields has to work out which view is which. Second, the mapper imports Compose foundation and autofill classes only to join a string and fill a map. Those dependencies have nothing to do with data binding, and what p.p and a_2.y actually do is unclear. I cannot confirm the order of the error message or which id goes with which key just by reading the calls.

I rename the views by role and keep every slot index and every cast type exactly as it is, so only the names change. In the edit layout only three names change: titleText becomes boxSelectTv, frameOverlay becomes overlayView, and imageCenter becomes scanLineIv. imageTop, imageLeft, imageRight, the bottom corners and controlsLayout keep their names there. The take-photo layout gets a full set of new names, and its slot-3 LinearLayout becomes titleBar. I replace p.p with plain concatenation, the message first and then the tag. I replace a_2.y with two explicit sKeys.put calls so each key sits next to its id. Slot mapping and the root tag go through InlinedBindings. That is probably because ViewDataBinding.mapBindings and setRootTag cannot be reached directly from here. Calling the binding's setRootTag is the obvious alternative, but I still need to check its visibility before relying on it.

Order is the main risk. Each branch's constructor arguments must stay in the same order as the base class parameters, so a rename cannot swap two views of the same type. The take-photo branch has several ImageViews in a row: albumIv, closeIv, flashIv, saveBt, scanLineIv, takeIv and takeAreaIv. A swap there would still compile and would only show up on screen. The name controlsLayout stays in the edit layout for slot 2 but disappears from take-photo, so I must not mix the two up. sideLayout stays cast and unused, as before.

The same names have to change in the other classes too. Both abstract binding classes need new field names and constructor parameters, and both Impl constructors and executeBindings need the same, including the setBackgroundShape calls on boxSelectTv and scaleTv. The Impl classes also change q to onFieldChange, change ViewDataBinding.i to getColorFromResource, and the base constructors now call super(_bindingComponent, _root, 0). Activities and other callers that read the old field names still need a look and an update.

A test should inflate both layouts through the mapper and check that each renamed field holds the view with the expected id. It should check that the tags on boxSelectTv, scaleTv and the root are cleared, and that the root tag points at the binding. An unknown tag should throw IllegalArgumentException with the message text followed by the received tag. A sKeys lookup for each layout tag should return 2131558789 and 2131558790.